Several ad-slot builders for the bytedance open-ad SDK pass a bare literal 1 to setOrientation. The meaning is hidden, and the code could drift if the SDK's value ever changed. The orientation should be stated explicitly as vertical, using the SDK's own definition, in every builder.

In ExpressFeedAd, the AdSlot builder chains setAdCount(1), the express view and image sizes, and then setOrientation(1). The literal is meant as portrait, but a reader has to know the SDK's encoding to see that. The same magic number appears in the FullScreenVideoAdWrapper builder and in the shared builder in BiddingAdLoader. The SDK already ships TTAdConstant with orientation constants, so I'll reference TTAdConstant.VERTICAL instead of defining a local constant that could fall out of sync with the SDK.

ExpressFeedAd needs the TTAdConstant import, and so does BiddingAdLoader. I'll probably also need to check FullScreenVideoAdWrapper's imports. Behaviour should be unchanged, assuming VERTICAL equals 1 in the SDK version in use, and that is worth confirming. A test could capture the AdSlot these loaders build and assert its orientation equals TTAdConstant.VERTICAL. I'll also search for any other setOrientation literals I might have missed.